The wallpaper screen's handler calls the pull-to-refresh grid through methods with unclear one-letter names (`o`, `a`). Readers cannot tell which call ends the refresh and which sets the adapter. It should use the pull-to-refresh library's descriptive names so the code is readable and matches the other callers.

On code 100 (first load of page 1, or pull-down) and code 501 (pull-up), `PhoneWallpaperHandler` calls `activity.gridView.o()`. From context, that call tells the pull-to-refresh view that loading has finished. On code 100 it also builds a new `WallpaperAdapter` and passes it through `gridView.a(...)`, which is plainly the adapter setter. The names are unclear, and other places are moving to the library's readable API. `HomeHandler` now calls `onRefreshComplete()`, and the refresh listener implements `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. So I'll rename these calls to `onRefreshComplete()` and `setAdapter(...)` to match.

This is only a rename, so the logic stays the same. The 100 and 501 branches still clear or append `pendingWallpapers` and bump `page`, and on 200 the handler still shows the error toast. The pull-to-refresh class needs to expose these names, which probably happens alongside this. Every other caller of `o()` and `a()` on that view still needs a look. A test should check that after messages 100 and 501 the refresh indicator stops, the adapter holds the expected list, and `page` goes up by one.